The order summary screen's requests line shows raw HTML markup, such as literal "<b>" tags, instead of formatted text. The requests summary should render as styled text, with bold where the markup asks for it, so customers see a clean summary before they complete the order.

OrderSummaryActivity builds orderRequestsText, which evidently carries HTML markup, and passes it straight to setText on the text_requests TextView. A TextView shows a plain String verbatim, so the tags show up on screen as literal text. The smallest fix is to wrap the string in Html.fromHtml before setting it. That turns the markup into a Spanned with a StyleSpan for bold. Stripping the tags or changing how the string is built would lose the emphasis. I still need to check whether anything interpolated into orderRequestsText could contain characters like "<" or "&" that fromHtml would read as markup.

The OrderSummaryTest case for the free-trial summary should check what reaches the view, not the source string. It should confirm that the text_requests text no longer contains "<b>". It should also confirm that, read as a Spanned, the text has exactly one StyleSpan across its length. That pins down both that the markup is parsed and that the bold is kept. The test needs imports for Spanned, StyleSpan and assertFalse.